The Parcelable methods in the `contents` class use meaningless parameter names such as `arg0` and `arg1`. This makes the serialization code harder to read and maintain. Readers should see the standard Android meanings at a glance: destination flags, the source parcel and the requested array size.

Right now `writeToParcel` takes `(Parcel dest, int arg1)`. In the `CREATOR`, `createFromParcel` takes `Parcel arg0` and passes it to the `contents(Parcel)` constructor, and `newArray` takes `int arg0` and returns `new contents[arg0]`. The behavior is correct. The problem is readability: the names say nothing about what each argument is. They also don't match the names the Android `Parcelable` and `Parcelable.Creator` interfaces document, which are `flags`, `source` and `size`. I'm using those exact names instead of inventing descriptive ones, so anyone reading the code can map it straight back to the framework contract.

This is purely a rename of method parameters. Parameter names aren't part of a Java method's signature, so overriding, callers and the parcel layout are all unaffected. The write order of `id`, `cat`, `view` and the other fields stays untouched. Inside `writeToParcel`, the flags value appears to go unused, so renaming it changes nothing in the body. Inside `newArray`, every use of `arg0` has to become `size`, or the method won't compile. No test change is needed. An existing round-trip test that writes and reads a `contents` object through a `Parcel` would still be a good check that nothing shifted.